The seller chat presenter no longer matches the reworked IM API client, so it fails to compile and the seller chat screen cannot be built. Today it calls client methods by their old names. It expects the three coupon lookups to come back in the project's own response wrapper. It passes the user name when switching sellers, and it reads coupon failure text through the old accessor. The presenter should use the client's current request methods, argument order and response types. Switching sellers, the order list, coupons, claiming coupons and the seller tabs should behave as before, and the seller switch should identify the chat session.

The presenter wraps every request in the same pattern. It gets the `ImApiClient2` instance, subscribes on io, observes on the main thread and adds the result to `disposables`. None of that plumbing is wrong. What is stale is the names and shapes on the client side: `exchangeSeller`, `getOrderList`, `getPlatformCoupons`/`getShopCoupons`/`getBrandCoupons`, `receivePlatformCoupon`, `receiveShopCoupon` and `getSellerTabs`. The coupon failure handling also reads `error.getDesc()`. The client and the response models have moved on, so I need to repoint each call and keep the observer bodies as they are.

Most calls map one to one. The order list takes the same `sellerId, page, 20` arguments under its buyer-order name. The seller tabs call keeps `sellerId, imLtagUniq`. Claiming a platform coupon still takes only `fkey`. Two calls need more care. The seller switch no longer takes `getUserName()` as its third argument; it takes `XmppManager.getInstance().getSessionId()`. That is a real change in what the server receives, so I want the request tied to the session and not a display name. The shop coupon claim takes `couponId` first and `sellerId` second, the reverse of the old call. Both are Strings, so the compiler will not catch a swap. I have to write that call carefully.

The coupon fetch is the deepest part. The three observables were typed as `ApiResponse<...>`. The client now hands back retrofit2's `Response<...>`, so I import `retrofit2.Response` and retype the `platform`, `shop` and `brand` locals. The combined stream's onNext checks `t instanceof ApiResponse` and casts before reading `code()`. That check has to become `instanceof Response`. If I leave it, every item silently fails the check and falls into the "ignored" branch, and the coupon list never fills. Retrofit's `Response.code()` carries the same meaning, so the existing `code != 200` check still sends any non-200 reply down `onError`, even when the other two requests succeed. As the existing comment says, the list is still built only in onComplete, in the fixed order platform, shop, brand.

For the claim failures, both the platform and shop observers switch on `errorCode` across 1, 2, 3, 0 and default. Each case shows the server text when it is non-empty and otherwise a fixed string resource. The accessor for that text becomes `getFailDesc()`. I keep the empty-string fallbacks and the `view.refreshCoupons()` calls as they are, so only the source of the message changes.

Other presenters are part of the same migration and already have matching edits. The offline message presenter's observer is typed on `Response<XmppResp>`, and the chat presenter calls `ImApiClient2`. I keep this file consistent with them: retrofit `Response` everywhere the client returns a raw response, and `ImApiClient2` as the single entry point. Any other callers of the old method names will probably need the same treatment, and that still needs a look across the project.

Tests should pin down a few things. The shop-coupon claim must pass coupon id then seller id. The seller switch must send the session id. A non-200 `Response` from any one coupon call must reach onError, and three successful bodies must yield a list in platform, shop, brand order whatever the arrival order. For each error code, a non-empty fail description must be toasted in preference to the fallback string, and the fallback must appear when it is empty.